The education invite screen still uses the old invite list adapter. Education list adapters are being reorganized across the project into renamed classes that live in other packages. This screen should use the reorganized invite adapter so it keeps compiling and behaves the same, with accept and reject still wired to their actions.

Right now EducationInviteFragment builds an EducationInviteListAdapter from the emitted list. It casts the RecyclerView's adapter back to that type twice, once to set onPrimaryClick to InviteAcceptAction(this) and once to set onSecondaryClick to InviteRejectAction(this). The adapters are being moved and renamed. EducationListFragment is switching to EducationCertificateAdapter from ikon.ui.click in the same sweep. So this fragment has to point at EducationInviteAdapter in the education.invite package, and it needs an import because that is a different package. I'm keeping the change to the rename only: same constructor argument, same click hooks. I still need to confirm the new class takes the same list type and exposes onPrimaryClick and onSecondaryClick with compatible types.

I could clean up the repeated casts by holding the adapter in a local val. I'll leave that structure alone so this stays a pure rename. Since this is a rename and the compiler will flag any remaining references to the old class, the thing to check is that no other caller still uses EducationInviteListAdapter. A test should pin down that tapping the primary and secondary buttons still triggers the accept and reject actions.